The recent @-friend selection dialog's binding class still expects a LightWebComponent with id at_list in the layout. That view is no longer part of the dialog. Binding looks each field up with requireChildViewById, so binding to a layout that lacks at_list fails when the dialog opens. The binding still exposes an atList field that nothing should rely on. It also keeps an import of the web component for no reason. The dialog's binding should match its current layout, so that it inflates and binds cleanly and only exposes the views that actually exist.

DialogRecentAtFriendSelectBinding holds a root ConstraintLayout and several children: the included RecentAtFriendSearchPageBinding content, the SmartRefreshLayout, a LightWebComponent atList, the back ImageView, the search_container FrameLayout and the CommonEmptyLayout. Its static bind method calls ViewBindings.requireChildViewById for each id, including R.id.at_list, and passes all of them to the private constructor. Because the lookup is "require", any id missing from the layout makes bind fail. With the web-based list gone from this dialog, the binding no longer matches its layout.

The fix is to make the binding match the layout. I remove the atList field, its constructor parameter and assignment, the at_list lookup in bind, and the now-unused LightWebComponent import. The other lookups keep their order, and the constructor call shrinks to six arguments. I considered a softer lookup that allows the view to be null, but that would keep a field that refers to nothing and would break the binding's pattern of non-null, required views. Removing it is cleaner and consistent with how the other binding classes in this set are trimmed: GiftItemBinding drops gift, ItemMainTabFriendBinding drops the two HelloImageView icons, and ItemPackHomePageAvatarBinding drops packItemBtn.

Any caller that reads binding.atList will stop compiling. I still need to search the dialog or fragment that uses this binding and remove those references, probably code that loaded a URL into the component or toggled its visibility. I also need to confirm that the dialog's XML really no longer declares at_list. If it still does, the view would simply go unbound rather than crash, but that would be a mismatch worth cleaning up. If R.id.at_list has no remaining users anywhere, the id resource may go away too, which is fine once nothing references it.

A test should inflate the dialog layout and call DialogRecentAtFriendSelectBinding.bind on it without an exception. It should also check that content, refreshLayout, back, searchContainer and emptyLayout are non-null and are the expected views. A smoke test that opens the @-friend picker would cover the runtime path.